Sharing a dynamic no longer builds because the share code still calls the date-formatting helper and the live-room link constant by names the shared utilities no longer use. Sharing must work again. The card should still show the post time as "MM-dd HH:mm", and live dynamics should link to the live page with the same base URL the live room screen uses.

In `shareDynamic`, the card data formats `bean.getAddtime()` by appending "000" to turn seconds into milliseconds, then passes it to `DateUtils.formatTime` with "MM-dd HH:mm". For dynamics of type "4", the target URL is `ShareUrls.liveRoomUrl` plus `getLiveRoomid()`. The surrounding work renames several shared helpers, such as dialogs and listener setters, and changes the `DateUtils` relative-time call, which keeps its name but now takes a parsed date. So these two call sites need to follow the names that remain. I'll move the time formatting to `DateUtils.formatTimestamp` with the same string and pattern, and keep the "000" suffix because the input unit hasn't changed.

For the link, `BeautyLiveActivity` already builds live shares from `ShareUrls.liveUrl`, so I'll use that constant here too rather than keep a separate room URL. One thing still needs a look: there `liveUrl` is followed by the stored "identification", while here it is followed by the room id. I need to confirm both values fit the same URL shape. A test should check that a type-"4" share gets a target URL made of the `liveUrl` prefix plus the room id. It should also check that an addtime such as 1700000000 still renders as "MM-dd HH:mm".